In the Diablo 3 hero ranking list, scrolling can make a hero show damage, toughness, healing or hero score that belong to another hero. This happens when that hero has no stats or a zero value. Each row should show only its own hero's numbers, or nothing.

In onBindViewHolder of D3RankingAdapter, the damage and toughness fields are written only when stats.getDamage() or stats.getToughness() is greater than zero. Healing and hero score are written only inside the branch where stats are present. RecyclerView reuses ViewHolders, so a TextView that is not written keeps the text from the hero it was last bound to. A zero-damage hero or a hero with no stats therefore shows stale numbers. The fix is to add else branches that set each of these views to null. When stats are missing, all four views (damage, toughness, healing, hero score) get cleared.

I could instead reset every view at the start of the bind. Explicit else branches follow the existing conditionals, and the friends adapter uses the same approach for its stats and button listeners. Other adapters probably need the same check. A test should bind a holder with full stats, rebind it with zero or missing stats, and check that the fields are empty.